The DRDA statement object cannot be handed to base-package code that expects the shared column-information interface. Its accessors are also misleading. The method that returns the column's precision is called a "send length", and the one that returns its scale is called a "data offset". The converter lookup takes plain Properties rather than the driver's own properties type, and the statement does not keep the column name the server describes. I want the statement usable as base column information, with honestly named precision and scale and the server-reported column name available.

Today getSendLength returns dataType.getPrecision(this), and getDataOffset returns dataType.getScale(this, sendLength). The values are right, but the names hide what they are. They also don't match what the base package's column-information contract asks for. I'll rename them to getPrecision and getScale with unchanged bodies, and change getConverter to accept DriverProperties. It still returns textConverter and ignores the argument. The statement then implements com.obvivio.jdbc.db2base.ColumnInfo directly. I spell that out in full because the simple name ColumnInfo already resolves to another type in this file, the one the dbStatement field uses. Renaming that field's type instead would spread much wider. A separate adapter object wrapping the statement would add an allocation and a second place to keep in sync. I also add a public columnName field for the SQLNAME the server returns, since the interface probably needs a name. Where the describe path fills it in still needs a look, and until then it stays null.

Every caller of getSendLength, getDataOffset and the Properties overload of getConverter has to move to the new names and argument type. The java.util.Properties import may then be unused, so I'll check it. The accessor signature changes in the datatype classes go along with this. Tests should check that getPrecision and getScale give the same values as the dataType calls. They should also check that the statement passes wherever the base interface is expected and that getConverter returns textConverter.